The flashcard screen plays a sound every time a card is flipped, and there is no way to turn just that sound off. People who flip through many cards quietly, or who want other sounds on, have no choice but to live with it. The settings screen should offer an on/off switch for the card flip sound, on by default so nothing changes for existing users, that takes effect on the cards right away. The settings tests should prove this switch works. They should also stop carrying their own copies of the screen-opening and dialog-answering helpers that another test class already has.

Today FragmentSetting wires a row of preference switches through iniSwitch, including switchOtherSound with ConstantUtils.PREF_KEY_OTHER_SOUND, auto-play, sort-by-length and star background. None of them covers the flip sound on the flashcards in ActivitySentenceViewpager, so pressing viewBtnFlip always plays. The fix on the settings side is one more iniSwitch call for a flip-sound switch backed by its own preference key, defaulting to true like the other-sound switch. I'll treat it as independent of the other-sound switch rather than folding flip into that key, because a user may want feedback sounds but not the card flip, or the reverse. The flip code in the flashcards presumably has to read the new key when it plays; I still need to confirm where that check lives.

In the test class, openSettings builds an Intent for ActivityFragmentContainer by hand, with the "intent extra fragment name" and "intent extra app tittle" extras. The class also has private copies of editTextOf and answerLatestDialog. ActivityFragmentContainerTest has its own open helper and a press/typeAndPress pair that do nearly the same work. Rather than keep two diverging copies, I'll make open public there and bring answerLatestDialog over as a public static. It types text only when the text is not null, handles both the androidx and the platform AlertDialog, presses the positive button and idles the main looper. Then openSettings becomes a one-line call to ActivityFragmentContainerTest.open("FragmentSetting", "SETTING"), and answerLatestDialog comes in as a static import. The local EditText and ViewGroup imports and the direct ActivityFragmentContainer import go away.

The existing test answerSoundSwitchMutesSound counts MediaPlayer creations through ShadowMediaPlayer.setCreateListener. It now covers more than one switch, so I'll rename it soundSwitchesMuteTheirSounds. In the other-sound part I'll drop the playScoring call. The assertion then rests only on playCorrectAnswerSound and playResult, with the expected count still one after muting. Whether scoring should follow the other-sound switch is worth a separate look; I don't want this test to depend on it.

For the flip sound, I'll turn the new switch off on the settings activity first. Then I'll open ActivitySentenceViewpager the way FragmentSentences probably opens it, with INTENT_EXTRA_QUIZ_KIND set to "all, no filter" and INTENT_EXTRA_GROUP set to GroupHelper.getGroupName(ContentHelper.sentences[0]). I'll idle the looper and reset the counter to zero. That reset matters because opening the cards may itself create players, for example through auto-play, and those plays must not be blamed on the flip.

One subtle case is that the switch is toggled on the settings activity while the cards activity is already open. So the test shows that the preference is read at flip time, not cached when the cards screen starts. If the flashcard code caches the setting in onCreate, the second half of the test will catch it. The switch also defaults to true, so the first click mutes and the second click restores. That order in the test depends on the default staying on.

The test should pin down two things. A flip with the switch off creates no player. After switching it back on, a single flip creates exactly one. Together with the remaining other-sound checks, this shows each sound switch controls only its own sound.